Across the app, native ad placeholder rows are marked and detected with a bare model id of 1, repeated in activities, adapters, fragments and the database layer. Nothing ties that number to its meaning, so readers can't tell it means "ad row", and changing it risks missed spots. Use one shared, named definition everywhere.

In DescActivity's page-selected handler, the item at the current position is checked with getModelId() == 1. When it matches, fabMain is hidden and its icon reset to plus_white, and every FAB and the take-test view go GONE. The 1 is a magic number meaning "this page is a native ad placeholder". The producers elsewhere, such as EditorialDatabase and the VD fragments, call setModelId(1) independently, so the link between them only works because every file happens to use the same literal.

The fix is to compare against a named constant in com.midanix.BaseAdModelClass, since the ad model base class probably defines it already. Defining a local constant here would repeat the literal in another place. I'll swap only the comparison. Behaviour should stay the same only if MODEL_ID_AD is 1, which I need to confirm. Every other producer and consumer of the literal gets the same swap, and other places that still use a bare 1 need checking too. A test should check that an ad page still hides the FABs and resets the icon, and that a normal page does not.